The early app initializer no longer compiles against the shared libraries it depends on. The service locator has moved to a new package. The module-initializer contract and the breadcrumb logging call now use different names and parameters. Bring this initializer in line with those APIs so app startup builds again and keeps its existing behaviour.

Today AppEarlyInitializer imports ServiceLocator from app.servicelocator. It overrides getDependencies and initialize from ModuleInitializer, and logs the "App Start" breadcrumb with message and parent arguments. Its initServices looks up AppComponent through a reified generic get and calls initialize(true) on the localization provider. The surrounding libraries have been reworked. The locator now lives in the locator package and takes the context plus an explicit Class. The initializer interface names its hooks dependencies and create. BreadcrumbLog.logBreadcrumb now takes event and category. So this file probably stops compiling until it follows suit.

I'm keeping the change mechanical. I'm not adding adapters or keeping the old names as shims, because the other callers move to the new API as well, and keeping both would split the codebase. Behaviour should stay the same: an empty dependency list, the same breadcrumb text and tag, and localization still started in the background without being awaited. Other initializers and the call sites that use the old names still need a look. A test should check that create returns a result, that wasInitialized becomes true, and that the breadcrumb is logged with the "App Start" event and the "AppEarlyInitializer" category.